The continuation classes for our suspend functions all extend a local base class, SuspendContinuation10, instead of the standard Kotlin coroutine continuation base. They should use Kotlin's real coroutine machinery, so they work with the library's resume and intercept behaviour rather than a parallel copy.

SuspendContinuation holds an AuthoritativeRegistry owner and an int label. It passes its parent continuation, typed as SuspendContinuation10, up to the super constructor. The same pattern recurs across many sibling continuation classes. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides: a completion chain and an invokeSuspend hook. Keeping a private copy means anything that expects a real Continuation cannot take these objects directly.

I'll make ContinuationImpl the superclass and widen the constructor parameter to ContinuationImpl. I'll import CoroutineSingletons as well, since the body probably compares against COROUTINE_SUSPENDED. The choice is to move every continuation class over together rather than only this one. Mixing the two bases would break the constructor chaining between them. ContextDbContinuation, SuspendWrapContinuation and the other siblings change the same way, and @Override comments that name the old base are updated too. Still to check: whether anything else references SuspendContinuation10, and whether invokeSuspend's signature here matches ContinuationImpl's. A test should drive a suspend, then a resume, through the label sign-bit path and confirm the result reaches the completion continuation.